Robolectric tests interfere with each other. Screens opened in earlier tests leave their local broadcast receivers registered, so later tests can see those stale receivers react to broadcasts. Each test should start with no receivers left over from earlier tests, so results stay independent of test order.

Stands.start() is the shared per-test setup. Today it restarts VendorServer and resets StandInCloud to its seed, but it does nothing about LocalBroadcastManager. That class is a singleton held in a static field, and Robolectric keeps statics between tests in the same run. Any receiver an earlier test's activity or fragment registered, and did not unregister, stays in that singleton. A broadcast in a later test then reaches old screens, which probably touch stale state or cause side effects that differ by test order.

The library has no public reset for the singleton, and I can't reach every old screen to unregister it. So I use reflection to set the private static mInstance to null. The next getInstance call then builds a fresh manager with an empty receiver map. I do this first in start(), before the servers restart. This depends on the field name mInstance, so a library upgrade that renames it makes getDeclaredField throw. start() already declares throws Exception, so that failure shows up loudly rather than silently. A test should register a receiver, call start(), then send a broadcast and check the receiver is not called.